Rubber tree world generation ignores the Random passed in by the caller and draws from a shared random field. As a result, the same world generated twice, or a generation call given a fixed seed, does not produce the same trees. Generation should be reproducible from the random source it is handed, so worlds are deterministic and tests can rely on seeds.

The tree placement method takes a `rand` parameter, but every draw inside it goes through the field `random`: the 40% gate, the 1-in-30 special-tree roll, the 1-in-20 sacred roll, the Random handed to `generateMegaRubberTree`, `generateSacredRubberTree` and `WorldGenRubberTree.func_180709_b`, and the `nextInt(3) + 4` y value. A comment even says so. The field's state carries over between calls and worlds, so two identical worlds fed the same seeds can diverge. The fix is to use `rand` for every draw and pass it down to the generators. I'm not making the field seeded or reset per call, because the caller already supplies the right source and reseeding would just hide the shared state. The gate and roll thresholds stay as they are, so the odds don't change. Only where the numbers come from changes. It returns true in dimension 0 whether or not anything was placed.

The tests need to cover this. One test generates two identical worlds call by call, in dimension 0 and -1, and asserts their block states are equal. The mega-taiga test currently passes null as the Random, which would now throw. It has to pass a seeded `new Random(i)` per attempt. Whether other callers pass null also still needs a look.